The floor action sheet is still wired to the old floor item interface. It calls getter functions for the status icon, colour, device name and status text, and it passes icon arguments that `CommonIcon` no longer uses in that form. The floor list adapter also still renders `FloorSheetContent`. The sheet should read the floor presentable's current properties so that the floor list builds and displays correctly again.

Right now `FloorActionSheet` pulls its data from `floorItem` through `getStatusIcon()`, `getStatusColor()`, `getDeviceName()` and `getStatusText()`. It hands the icon to `CommonIcon` as `imageVector` with a `tint`. The presentable now probably exposes plain properties: `statusIcon` as a drawable resource, `statusColor`, `deviceName` and `statusText`. `CommonIcon` takes `iconRes` and `color`, so I'm switching each call site to those. I'm keeping the layout and modifiers as they are, including the padding and 112.dp size on the icon, and the upper-casing of the status text with `Locale.current`. The status label stays coloured with the same status colour as the icon.

`FloorAdapterDelegate.bind` also has to render `FloorActionSheet(floorItem = presentable)` instead of `FloorSheetContent`, and its import needs updating. I should check that `FloorItemPresentable` actually provides these properties with matching types, especially that `statusIcon` is a resource id. A Compose test should pin down the rendered device name and the upper-cased status text, and ideally that the icon and label share the status colour.